When saving a previewed image, the app always shows "下载成功", even when the file write fails. For example, this happens when storage permission was denied. Users are told the download succeeded when nothing was saved. A failed write should instead tell them it failed, with no success message.

Right now onStoragePermissionGranted calls saveImage regardless of the Boolean it receives, so saving runs whether or not permission was granted. In onResourceReady the drawable is turned into bytes via ImageUtils.drawable2Bytes and passed to FileIOUtils.writeFileFromBytesByStream. That call's boolean result is ignored, so "下载成功" is shown and the gallery insert and media scan go ahead even if nothing reached disk. I'll check the return value. On failure I'll show "下载失败，请稍后再试", call dismissLoading, and return before the success toast and the gallery steps.

I could short-circuit on the permission flag instead, but checking the actual write result also covers full storage or a bad path. It also keeps the current behaviour of attempting the save anyway. The doc comment needs rewording to match. A test should fake a failed write and assert the failure toast appears, the loading indicator is dismissed, and no gallery insert happens.